The bottom piece of control bricks (the closing part of loops and other control blocks) no longer fits the rest of the project. The label model, the event-head and repeat block types, and several base brick-view methods it relies on have been renamed or replaced, so this view is out of step with its sibling control views. I want it moved onto the current model and base-view API, with exactly the same behaviour: the same background choice for every neighbour layout, the same closing text and indentation, and the same drop and layout offsets.

ControlBottomBrickView picks its background from three neighbours: prev, middle and cur. Today a missing middle, or one that is this control's own top or middle piece, counts as joined through isConnectableAbove. isConnectableBelow decides whether cur is part of the chain. Otherwise the drawable comes from comparing getDisplayDepth values, and hasSiblings on the middle piece chooses between the plain and the link_ drawables. bindData takes a BlockLabels object. It reads label 3 as the closing text. If the sequence starts with a HeadBlock, it indents the text and, when this brick is the last block, appends label 4 on a second line. For a RepeatBlock it sets the labels' mode to -1. The drop and layout offsets come from isFirstForDrop and isFirstForLayout.

The problem is that the model and base classes have moved. The labels type is now ScriptSyntax, which has getTemplate and advance. The head type is EventBase, and the repeat type is RepeatTimesBlock. Brick exposes getScene, and BlockSequence has indexOfBlock. The base view has renamed its hooks: isMissing, isChainMember, getWidthFor, isTerminator, captureBlockBackground, isPrevMissing and isVisiblePrevMissing. ControlMiddleBrickView and ControlBottomBrickTerminatorView are being moved the same way. This class has to follow, or the override of isMissing and the bindData signature will no longer line up with the parent.

I am doing a straight rename and not rewriting the logic. The middle view uses the same background decision tree with the same comparisons, and keeping the three classes parallel makes them easy to check against each other. Restructuring the tree at the same time would make it hard to tell a rename slip from a real change in behaviour. So every comparison stays as it is: the strict less-than tests on the widths, the nesting, and the order in which the drawables are chosen. Only the method names change. The local variable hasSiblings now holds middle.isTerminator(), matching the middle view. The name is now unclear, and whether isTerminator carries the same meaning hasSiblings had still needs a look in the base class.

Some details must carry over exactly. The override now named isMissing must keep returning true for null, topBrickView or middleBrickView. getTopOffsetForDrop still returns 0 and getTopOffsetForLayout still returns 1 when there is no previous piece. That difference is deliberate, and I must not unify them. The null-data path that shows the arrow stays untouched. A null sequence from getScene must still skip the head check. The last-block test compares indexOfBlock(brick) to getBlockCount()-1, and I need to confirm indexOfBlock uses the same identity and indexing as indexOf did. advance(-1) still mutates the passed object. Later readers of that data depend on it, so I have to verify that advance really sets the mode and does not step it relative to the current value.

In this file, the imports change to ScriptSyntax, RepeatTimesBlock and EventBase. Callers of bindData and any subclass overrides, such as the terminator view, must use the new signatures. I should also grep for leftover references to the old scripting packages in the views that are not yet migrated.

Tests should pin down the drawable chosen for each neighbour combination: middle missing or present, cur in or out of the chain, and each width ordering. They should cover the closing text with and without an EventBase head, with the second line only on the last block. They should check the mode after binding a RepeatTimesBlock, and the 0 versus 1 offsets for a first piece.